The names of ArticleViewer's static start-up index fields are misleading. `loadedUrls` actually holds the package names that have a published article, and `initialized` means only that the article index has been loaded. Both should be renamed so that callers reading the feed code understand what they hold.

In the kind-5 branch of LogSuccessListener, the games query snapshot comes back and the code clears `ArticleViewer.loadedUrls` and `urlCache`. For each document it then fires a query for one published article, limited to 1, and a ViewCountListener adds the document's id to `loadedUrls` when that query is not empty. After that loop it sets `ArticleViewer.initialized`. The set holds package ids, not URLs, and the flag is set once the per-document queries have been fired, not once they have all returned. The old names mislead whoever checks them. ArticleViewer now declares `articlePackages` and `articlesLoaded`, so I rename the references here to match. The behaviour stays the same.

ViewCountListener changes with this, both its `add` call and its doc comment. Anything else that reads the old fields still needs a look, probably the code that decides whether to show the articles button. A build failure would expose any reference I miss. A test should check that a kind-5 snapshot empties `articlePackages` and `urlCache` and sets `articlesLoaded`.